When an interstitial ad fails to load, for example while the device is offline, the fast-charger screen closes itself, and on newer Android versions its whole task closes too. Users lose the screen they opened just because an ad did not load. The screen should stay open in that case.

In this activity, adload() creates a new InterstitialAd on every call and shows it once it loads. In onAdFailedToLoad, the code logs a message and then calls finishAndRemoveTask() when SDK_INT is LOLLIPOP or higher. On older versions it calls finish(). So any load failure, whether from no network, no fill or another error code, ends the screen, and on API 21 and up it also removes the task from recents. The ad failure is treated as if it were fatal to the app, and it is not.

I plan to keep the log line in onAdFailedToLoad and drop the finish branch entirely. Finishing only the activity would still close the screen the user asked for, so that is not a real fix. I will also update the Javadoc on adload() so it matches. The same callback pattern appears in the other activities that load interstitials, so each of them needs the same change. A test should force a failed load and check that the activity is not finishing afterwards.